The notification monitor pages fail when a user opens a message detail view or deletes a message after the session no longer holds the stored messages, for example after a session timeout. That produces a server error. These requests should degrade gracefully instead of crashing.

Both handlers read the "msgs" map from the HttpSession and use it without checking it. The detail handler calls msgs.get(msgId) and then ClassUtil.getObjectProperties on the result. The delete handler calls msgs.remove(msgId) whenever delete is true. If the session is new or has expired, getAttribute returns null and both calls throw a NullPointerException.

For the detail view there is nothing to display, so I send the user back to index(request, response) rather than build an empty page. For delete, I only remove when the map is non-null. The rest of that method then runs as before, including setAttribute, which may store null again. That is harmless as long as later reads check for null; I still need to confirm that whatever it renders handles a missing map. A separate case remains in the detail handler: msgs can exist while lacking msgId, so msg would be null, and I should check how getObjectProperties treats null. Tests should cover a request with no "msgs" attribute for both handlers: one expects the index view, the other expects no exception.